The shop withdrawal path has no test coverage. Nothing checks that a merchant can go from the over-integral screen to withdrawal, enter points, confirm with the payment password and reach the withdrawal detail page. Nothing checks the validation messages for a missing bank card, an empty, zero or too-large amount, or the "withdraw all" shortcut. Nothing checks adding a bank card from the withdrawal screen. I want these flows covered, including the exact request fields and user-facing messages, so that changes to withdrawal, password entry or bank-card handling cannot quietly break how merchants cash out points.

The shop management tests already cover the withdrawal record and detail screens. The last existing test checks that ShopWithdrawInfoActivity posts s_id "8" and shows "等待打款" with its explanation. What is missing is the front half of the journey: ShopOverIntegralActivity, ShopWithdrawActivity, VerificationPasswordActivity and EditBankInfoActivity. I want to drive these through the same helpers the file already uses, which are ok, open, sent, tap, type, openNext, next and toast, so the new tests read like the existing ones.

Every scenario starts the same way, so I'll write a small helper that stubs Integralshop/get_shop_integral and Merchant/get_shop_bank_list with a given card list. It opens the over-integral screen, taps shop_cv_withdraw and returns the withdraw activity. It also asserts that the bank-list request carries s_id "8". The helper flips is_no_pass_word from 0 to 1 in the shared INFO fixture. The flag's name is unclear. I infer that this value is the one that sends the user through password verification rather than some other branch, and I'll check the activity code to confirm it. A one-entry CARD constant for 工商银行 is enough fixture data.

The happy-path test pins down several things. The bank name and "可提现500积分" are shown, and typing 100 shows "90", so the rate is applied. Save opens VerificationPasswordActivity. I'll enter the six digits by sending KEYCODE_0-based key events to the PaymentInputView's onKeyDown, rather than setting text, because that is how the view collects input. The apply request must carry intergral_amount "100", rate "0.9" and s_id "8". Its pass_word field is sent encoded, so the test recovers it with RSAUtils.decryptByPrivateKey and expects "123456". After that come the toast "提现申请成功", the next ShopWithdrawInfoActivity with withdrawID "t7", and the password screen finishing.

The rules test starts with an empty card list, where save must toast "请添加银行卡". Then, on a fresh screen with a card, it runs three inputs through a small table. Empty gives "请输入提现积分", 501 gives "提现积分大于可提现积分", and 0 gives "提现积分必须大于0". 501 sits just above the 500 limit, which makes it the boundary that matters. Tapping withdraw_tv_all must fill in "500". Since openWithdraw consumes the started activities, I can finish by asserting that getNextStartedActivity is null, so no failed validation navigated anywhere.

The bank-card test opens EditBankInfoActivity from activity_shop_withdraw_rl_add and fills in name, branch, number and a malformed phone "2381234567". It expects "手机号输入错误" and no Merchant/createdBank request. After fixing the phone, it stubs createdBank and a refreshed bank list. It checks the posted bank_name, bank_address, mobile_num and bank_num. Spaces are stripped from bank_num first, because the number field probably inserts grouping spaces as you type. The save likely completes asynchronously, so the test uses waitUntil on edit::isFinishing. Then it requires that the withdraw screen fetched the bank list again and now shows the bank name with the add row set to GONE.

The imports need the three new activities, PaymentInputView, RSAUtils and KeyEvent. No production code should change. If any assertion fails, that means the real behaviour differs from what merchants see, and I'll look into it rather than loosen the test.